The method that reads the saved pickup/checkout address from the local database opens a cursor and never closes it. Only the database handle is closed. Each call leaks that cursor, which can exhaust resources and trigger Android warnings. The cursor should always be released, on both success and error paths.

In getCheckoutAddress I get a readable database from the presenter's SQLiteOpenHelper and run a rawQuery against PickupAddress. I then build an AddressListItem from the cursor. Any exception is logged and rethrown, and the finally block only calls dbObject.close(). The cursor is a local declared without a value, so it can't even be referenced from finally as things stand. That is probably why it was never closed there.

I'll initialise cursor to null and close it in the existing finally, guarded by a null check, before closing the database. The guard matters because rawQuery itself can throw, leaving cursor null. I'm keeping the current structure rather than switching to try-with-resources, since that would reshape the method and its exception logging. A test should confirm the cursor is closed after a normal read and also when the query or row parsing throws.